In the pager title view that scales titles during page transitions, the scaling runs backwards. The tab the user is leaving grows toward full size, and the tab being entered shrinks toward the minimum scale. The selected title should end up at full size and the deselected one at the minimum scale. Right now the emphasis lands on the wrong tab while swiping.

In ScaleTransitionPagerTitleView, onLeave currently sets scale to minScale + (1 - minScale) * leavePercent. That means a title being left starts at minScale and climbs to 1.0 as leavePercent reaches 1. onEnter does the opposite: (minScale - 1) * enterPercent + 1, going from 1.0 down to minScale. The comments describe the same inverted behaviour, so the two formulas were simply put in the wrong methods. A title being left should shrink from 1.0 to minScale, and an entering title should grow from minScale to 1.0.

The fix is to swap the two expressions between onLeave and onEnter and correct the comments to match. I'm not inventing new interpolation, and I'm not touching setMinScale or the color logic that super handles. Both curves still meet at 0.875 for a percent of 0.5 with minScale 0.75, so the midpoint of a swipe doesn't change. Every value except the midpoint flips. A test should check onLeave at 0 gives 1.0 and at 1 gives minScale, and check onEnter at 0 gives minScale and at 1 gives 1.0, for both scaleX and scaleY.